The custom edit text adds a global layout listener every time it is attached to a window and never takes it away. A detached view can therefore keep reacting to layout passes, for example by trying to grab focus, and it stays referenced by the view tree. If the view is re-attached, listeners pile up. The listener's work should happen only while the view is attached, with one active listener at a time.

Right now onAttachedToWindow calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. The lambda measures the visible display frame against the root view height and can call requestFocus(). No reference to the lambda is kept, so it can never be unregistered. Every attach adds another listener. After detach, the observer still holds the old ones, which keep the view and its context alive and can still fire on later layouts.

My fix is to store the listener in a nullable field, register that instance, and override onDetachedFromWindow to remove it, clear the field, and then call super. I use removeOnGlobalLayoutListener rather than the older removeGlobalOnLayoutListener name. It needs API 16, so the minSdk still needs a look. Removing before super matters because the view's viewTreeObserver may be the window's observer only while attached. A test should attach, detach and re-attach the view, then trigger a layout and check that exactly one listener fires and none fires while the view is detached.